The home screen and click-handling code are full of explicit casts on list elements such as `(Medium)`, `(CtaAction)`, `(AddressEntry)` and `(SavedCardsFragment)`, where the element type is probably already known. They add noise, hide the real types, and could mask a type mismatch. Remove these redundant casts so the code reads cleanly and relies on the declared types.

In `HomeFragment`, the status-bar colour logic pulls the current `Medium` out of `homeWidgets.getHomeJsonData().getMedia()` using `vpBackground.getCurrentItem()` and casts it explicitly. The other handlers do the same with `getCtaAction().get(0)`, `getCurrentList().get(...)` and the `host` field on `SavedCardsTag`. The lists are probably typed by now, so each cast does nothing at runtime and only adds clutter. Dropping them means the compiler checks the element type, where a forced cast would not. In `ViewClickHandler`, the `CtaAction` import is then unused and goes as well.

I want to confirm that `getMedia()`, `getCtaAction()`, `getCurrentList()` and `host` all return generic types, not raw ones. Otherwise the code will not compile without the casts. Behaviour stays the same: the null and empty checks on `medium.getBgColorCode()` and the `appbar.getY() == 0` guard are untouched. A compile is the main check. A quick test that the status-bar colour and the CTA clicks still dispatch correctly would confirm nothing shifted.